The switch button's touch-tracking fields have misleading names. The field holding the finger's current horizontal position is called mWidth, the vertical one mHeight, and the position where the press began is mfPos. Inside a View, which also has getWidth() and getHeight(), this makes the drawing and touch code hard to read. Comparisons such as "mWidth > getWidth() / 2" look like size checks rather than position checks. The fields should be named for what they hold, and the switch must look and behave exactly as it does now.

Three fields drive the dragging behaviour of this switch. On ACTION_DOWN, mWidth and mHeight are set from event.getX() and event.getY(), and mfPos copies mWidth to remember where the press started. ACTION_MOVE and ACTION_UP refresh mWidth and mHeight from the event. They then take the absolute difference between mWidth and mfPos as the slide distance. In onDraw, while isTouching is set, mWidth is clamped to the range from getHeight() / 2 to getWidth() - getHeight() / 2. It is then used as the thumb circle's x coordinate, in both the open and closed branches.

The problem is only in the naming, and it is a real one. mWidth sits right next to calls to getWidth() and getHeight(). The clamp reads like "make sure the width is at least half the height", and the open/close test "mWidth > getWidth() / 2" reads like a size comparison. Someone changing this code could easily mix up the touch coordinate with the view's measured size. mfPos is unclear in a different way: it says nothing about it being the x coordinate at the moment of the press.

I'm renaming mWidth to mTouchX, mHeight to mTouchY and mfPos to mDownX, and changing every use in onDraw and onTouchEvent to match. I could go further. mTouchY looks to be only written and never read in this file, so I could drop it. The clamp in onDraw also writes back into the field, and I could move it into a local. I'm not doing either here. Keeping this a pure rename means nobody has to re-check behaviour. I'll check mTouchY's uses again before deciding about it separately.

Nothing about the logic should move. The clamp bounds keep the same int arithmetic from getHeight() / 2. The circle radius stays (getHeight() - 10) / 2 - 1. The 5-pixel threshold still separates a tap from a drag. A drag past it still sets open from whether the x position is beyond getWidth() / 2. The listener is still called on every release, as the existing comment says. The main thing to watch is that no local variable or parameter already uses one of the new names and would shadow a field. The only local I can see in the touch handler is f, so that looks fine. I also need to catch every occurrence in both onDraw branches and all three touch cases. A missed one would fail to compile, so the compiler should catch any I miss.

The fields are private. Other classes probably don't touch them, but a project-wide search for the old names is cheap and worth doing. The other classes being renamed at the same time are unrelated name cleanups and don't depend on these fields.

A test should lock in the behaviour that the rename must keep. Tapping with less than 5 pixels of movement should flip the open state. Dragging more than 5 pixels and releasing right of centre should leave it open, and left of centre should leave it closed. During a drag, a touch x outside the track should be drawn at the nearest end of the range from getHeight() / 2 to getWidth() - getHeight() / 2. If those pass before and after, the rename has done its job.